The walkthrough pager adapter refers to a base class and to methods by opaque single-letter names: it extends `s`, overrides `d`, `f` and `t`, and calls `CollectionsKt.c` and `Intrinsics.g`. These names are hard to read and probably do not match the public androidx fragment and Kotlin standard library APIs, so the adapter may not build or be maintainable against the published libraries. The adapter, and the other pager adapters and null checks written the same way, should use the standard public names. Page count, titles, page selection and resource lists must behave exactly as they do now.

WalkThroughPagerAdapter extends `androidx.fragment.app.s` and overrides `d` to return PAGE_COUNT, `f` to return "Page " plus the position, and `t` to build a page fragment. In `t`, positions 0 to 4 each map to one page, and 5 and every other value, including negatives, fall to the notes, parking and tolls page. The constructor calls `super(fragmentManager, 1)`. It fills two resource lists of six entries each through `CollectionsKt.c`, then checks `fragmentManager` with `Intrinsics.g`. What these names mean is unclear. By their role they are FragmentPagerAdapter's getCount, getPageTitle and getItem, plus Kotlin's arrayListOf and checkNotNullParameter, and code written against the published libraries probably cannot resolve the short forms.

The fix is a straight rename to the public names with identical bodies. I could wrap the short names or alias them somewhere, but that would keep the unclear names alive. I also won't use this as a chance to move to a state-saving adapter or a different pager. The behavior constant 1 in the super call, the fall-through in getItem and the order of the constructor statements all stay as they are. That includes the null check running after the lists are filled, since I am not trying to change behavior here. `arrayListOf` takes a vararg, so passing the `Integer[]` directly still yields a six-element list in the same order.

The same pattern appears in PermissionsPagerAdapter, TripsPagerAdapter and the Kotlin TripCardPagerAdapter, so their base class and overrides get the same renames. Comments that mention `t` should say getItem. Several receivers, fragments and models use `Intrinsics.g`, or an `i_2` class imported from `kotlin.z.d`, with `i_2.c` for equality. These move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other callers probably still need a search.

A test should check that getCount equals PAGE_COUNT, and that PAGE_COUNT equals the size of both resource lists. It should check that getPageTitle returns "Page " plus the position. For getItem, positions 0 to 4 should give their distinct page types, and 5, a larger value and a negative value should all give the notes, parking and tolls page. Two calls with the same position should return distinct instances. Passing a null fragment manager should still throw.